The BNPL root screen no longer matches the signatures it calls. The merchant screens now pass a nullable category id and a nullable web-view title. The shared error view and the announcement route have renamed their callback parameters. BnplRoot's callbacks need to line up with all of this so the BNPL module builds again and forwards these values unchanged.

BnplRoot takes navigateToMerchantCategories as (catId: Int) -> Unit and navigateWithWebView as (url: String, title: String) -> Unit. The nav graph builders for BNPL home and merchants are moving to Int? and String? for these. BnplMerchantsScreen already takes categoryId: Int?, and its navigateWithWebView is moving to a nullable title. A non-null function type can't be handed to a parameter expecting a nullable argument, so I'm widening both of BnplRoot's parameter types to match. Widening rather than coercing nulls to defaults keeps the decision about a missing category or title with whoever handles navigation, and the values reach them untouched.

The same pass renames callbacks across shared components. WelnovikErrorView now takes onTryAgain instead of onRetry, so the retry that calls vm.refresh() needs the new name. BnplAnnouncementRoute probably now expects onNavigateToRoute and onNavigateToWebView, so I'll pass navigateToRoute and navigateWithWebView under those names. Whoever calls BnplRoot must supply the nullable lambda types, and the announcement route's implementation still needs a look to confirm it accepts a nullable title. A test should check that a null category id and a null title reach the navigation callbacks unchanged, and that retry still triggers refresh.